When an interstitial ad loads, a delayed show is scheduled 70 seconds out. That callback is never cancelled. If the user leaves the main screen before then, the ad can still pop up afterwards. The pending show should be dropped when that screen is destroyed.

Today the listener's a() callback checks whether interstitialAd is ready. If it is, it schedules ShowInterstitialRunnable with a fresh new Handler().postDelayed(..., 70000). That Handler is anonymous and bound to the calling thread's looper. Nothing keeps a reference to it, so nothing can remove the queued runnable. Once UtamaActivity is destroyed, the runnable still fires and tries to show an ad for a screen that is gone. It also keeps the listener and helper reachable until it runs.

I'll give AdsActivity a single final Handler field and post onto that from the listener. The owner can then clear it. UtamaActivity gets an onDestroy that calls removeCallbacksAndMessages(null) on adsHelper.handler before super.onDestroy(). The field is still created with new Handler(), so it binds to whatever thread constructs the helper. That is probably the main thread, but it is worth a quick check. A test should load an interstitial, destroy the activity before the delay passes, and confirm that the show is never invoked.